The lock user list adapter can be fed new user and nickname data from background threads. Today those calls rewrite the adapter's backing lists and nickname map right away on the calling thread, and only the redraw is posted to the main thread. The RecyclerView can therefore read the collections mid-update or see contents that no longer match what it was last told. This risks inconsistency errors or crashes. All changes to the adapter's data should become visible only on the main thread, together with the matching redraw. Passing null should keep its current behaviour.

Right now `updateLockUserList` clears `mLockUserList`, `mLockAdminUsers` and `mLockNormalUsers` on whatever thread calls it. It then refills them by sorting each `LockUser` by `getType()`: 1 goes to admins, 2 to normal users, and 3 or anything else is skipped. Only after that does it post `notifyDataSetChanged()` through `AppExecutors.postMain`. `updateLockUserNicknameList` works the same way. It clears and fills `mLockUserNicknames` on the caller's thread and posts only the notify. The existing comment even says callers may be off the main thread. So the adapter's collections are changed while the RecyclerView may be binding or measuring on the main thread, and there is a gap in which the data has changed but the adapter has not been told. That is the classic source of RecyclerView inconsistency and concurrent-modification crashes.

The fix is to move every change to adapter state into the posted Runnable, so the mutation and the notify happen together on the main thread. I can't just capture the caller's `lockUsers` list inside the Runnable, because the caller might change or reuse it before the post runs. So I take a defensive `ArrayList` copy up front and hand the copy to the main thread. For nicknames, building the new map on the caller's thread is fine, because it is a fresh local `HashMap` that nobody else can see. I build it there and, on the main thread, clear `mLockUserNicknames` and `putAll` from it. Adding a lock or switching to concurrent collections would still leave the window between the data change and `notifyDataSetChanged`, so confining everything to the main thread is the cleaner fix.

I have to keep the null behaviour exactly as it is. A null `lockUsers` still does nothing at all, and nothing gets posted. A null nickname list still posts a notify but leaves the existing nicknames alone, so the local map is null in that case and the Runnable checks for it. The type-sorting rules stay the same. The iterator now runs over `mLockUserList` inside the Runnable, which is fine because that list is only touched on the main thread. Inner-class access goes through `LockUserListAdapterNJWL.this`. I need `ArrayList`, `HashMap` and `Map` imports if they aren't already present. Any other method that changes these collections should probably get the same treatment, and that still needs a look.

A test should check that after calling either update method from a background thread, the collections are unchanged until the main looper runs. Once it runs, the admin and normal lists match the type rules. Changing the caller's list after the call must not affect the adapter. A null nickname list must keep the previous nicknames and still trigger a notify. A null user list must leave the adapter untouched.